Several screens send the device's push token in the "vcode" query parameter, but the server treats "vcode" as the app's version code. Fixtures, standings, player stats, users and info tags requests therefore report a push token where the backend expects a version number. The server cannot tell which app version is calling, so it cannot adjust responses or handle older clients properly. Every request that carries "vcode" should send the app's version code instead, both on the first load and after the user changes filters or searches. Nothing else in the requests should change.

In the fixtures fragment, every place that builds the request address appends "&vcode=" followed by AppConfig.pushToken. That covers the field initializer, the rebuild inside loadFixtures, and the three spinner listeners for season, competition and team. The same pattern appears in the standings, player stats, team player stats, users and info tags screens. The parameter name says version code, so the value is wrong wherever the URL is built. Only the value needs to change: AppConfig.versionCode goes where pushToken is now.

I'll do a direct substitution at each concatenation site rather than a shared URL-building helper. A helper is tempting, since the code repeats the base, vcode and lang segments many times. But the parameter order differs between screens, and some screens encode values while others don't. Folding them together would change query strings in ways beyond this fix, and the goal here is only to correct the value. The other parameters, their order and their encoding stay exactly as they are.

Timing is the edge case I want to check. The fixturesUrl field initializer runs when the fragment is constructed. In the standings fragment, standingsUrl is a static field initialized when the class loads. If AppConfig.versionCode is filled in at runtime rather than being a constant, those initial values could capture an empty value. That probably doesn't matter in practice. The comments say loadFixtures rebuilds fixturesUrl before every fetch and the standings URL is rebuilt before a task starts, so the rebuilt strings pick up the current value. I still need to confirm how versionCode is populated. Similarly, the spinner listeners assign an unencoded URL, but loadFixtures(false) immediately rebuilds it with URL-encoded team and competition. The vcode value must be correct in both builds, or a stale pushToken could survive in one path.

Beyond the screens I'm editing, I should search the project for any remaining "vcode=" paired with pushToken so no request keeps the old value. The comment in InfoTagsFragment that describes "vcode" as the push token also needs updating so it doesn't mislead. pushToken itself stays in AppConfig. Other code, such as registration for notifications, probably uses it legitimately, so I'm not touching that.

A test should build the fixtures URL after each filter change, and the URLs of the other screens. It should assert that the vcode parameter equals AppConfig.versionCode and that the push token value no longer appears anywhere in the query. It should also check that season, vsteam, compe and lang are unchanged, with team and competition still URL-encoded in the loadFixtures path.